The product list's scroll-to-load-more listener still reads its owner screen's paging and filter state under older field names. These no longer match what the owner and its reply callbacks use, so the listener is out of step with them. It should read the current state so that reaching the bottom still fetches exactly one next page with the right filters.

Today `onScrolled` checks that `rvProducts` can no longer scroll down and that `owner.hasMore` is set. It then clears that flag and `forceReload`, bumps `pageNumber`, and calls `loadProducts` with featured, top-rated, on-sale, free-delivery and first-page flags, plus `forceReload` and `isCached`. Finally it shows `layoutLoadMore`. The product list's reply callback now sets `isLoading` from `getNextPageIndex()`: false when it is 0, true otherwise. So `hasMore` and the rest probably no longer line up with the owner. I will point the listener at `isLoading`, `resetPaging`, `pageIndex`, the sort, price and brand flags, and `showLoader`. That keeps the nine-argument order of `loadProducts`.

I am renaming at the call site instead of adding aliases on the owner, because two names for one flag would drift apart. The awkward part is that `isLoading` really means "more pages exist". I will reword the comment so nobody reads it as "a request is in flight". The behaviour itself must not change. A test should check three things. At the bottom with the flag true, exactly one `loadProducts` call goes out, for the incremented `pageIndex`, with `resetPaging` false, and the load-more view becomes visible. A second scroll event sends nothing until the reply sets the flag again. Once a reply reports next page index 0, no further calls happen.